Two problems in NetworkUtils. The URL reachability check opens an HttpURLConnection and never releases it, so repeated checks leave connections open. The Wi-Fi check reports Wi-Fi when no network is connected at all. The reachability check should clean up after itself, and "no connection" should not count as Wi-Fi.

The reachability method builds a URL, opens an HttpURLConnection and returns true when getResponseCode() is HTTP_OK. It never calls disconnect(), on that return or on any other path. I'll wrap the response-code check in try/finally with conn.disconnect() in the finally. That releases the connection whether the method returns true, falls through, or throws; the IOException probably goes to the catch blocks that follow. Calling disconnect() on every branch by hand would be easy to get wrong, so the finally is the better fit.

The Wi-Fi method starts isWifi at true and loops over getAllNetworkInfo(). With nothing CONNECTED, the loop changes nothing, so it returns true, and its comment says so. Callers probably read true as "fine to use lots of data," so the default should be false, and the comment should match. The rule that the last connected mobile or Wi-Fi entry decides stays the same. Tests should cover: no connected networks returns false; a connected Wi-Fi entry returns true; and disconnect() is called on both the OK and non-OK response paths.